Several classes import common library types under aliases whose meaning is unclear. Examples are the immersive status bar helper and the OkHttp call type in the network error callbacks. In MhdReadActivity and a number of sibling fragments and activities, a reader meets names like o_2.with(this) or onError(call: d_2?, ...) and has to scroll to the imports to learn what they are. That slows review and makes the callbacks harder to match against the library documentation. These types should appear under their real names everywhere. Behaviour must stay exactly as it is.

In this reading activity, ImmersionBar is imported as o_2 and okhttp3.Call as d_2. The bar setup in initContent calls o_2.with(this) and then sets dark status-bar font and navigation icons based on uiMode. Both StringNetworkRequest callbacks, the catalog fetch and the image/chapter fetch, override onError with a d_2? parameter. Nothing is wrong at runtime. The aliases are only an import-time rename, so the compiled types are identical. The problem is readability. The opaque names hide what these types are, and readers cannot easily look them up.

The fix is to drop the "as" clauses and use the real simple names, ImmersionBar and Call, at each use site. I could instead rename the aliases to something descriptive. That would still add an extra name to learn for no benefit, and the simple names don't clash with anything. I still need to check this file for another Call import, such as retrofit2.Call, or a local type named Call. A clash there would make the unaliased import ambiguous. Nothing else in the visible imports suggests one. The onError parameter stays nullable here, because only the type name changes and the signature must still override the base method.

The same aliases are used elsewhere. MhdSearchActivity, the profile, hot-new, wallpaper, sticker, recipe and Mhd fragments, and the two player activities use d_2 or o_2 in the same way. They should all be cleaned up together so the codebase is consistent. I'll match each file's existing nullability, since some overrides use Call and others Call?. A few callbacks name the parameter e instead of call. I'll leave parameter names alone, so the edit stays purely a type-name change.

There is no behaviour to test. The real check is that the project compiles and every onError still overrides StringNetworkRequest's method. Otherwise a callback marked override would fail to compile because it overrides nothing. A quick run of the reader, with one failed catalog load to confirm the toast and the dismissed loading dialog, is enough of a smoke check.